On the forgot-password SMS confirmation screen, tapping the button that opens the messaging app crashes the app on devices with no messaging app installed, such as some tablets. The tap should fail quietly instead, so the user stays on the screen.

Right now the click handler in ForgotPasswordConfirmationSmsFragment builds an ACTION_MAIN intent with CATEGORY_APP_MESSAGING and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check report nothing even when an app exists, so it would wrongly hide working apps. Catching ActivityNotFoundException around startActivity fixes the actual failure and nothing else. I'll leave the catch empty with a comment explaining why, because there's no fallback screen to send the user to. A toast could come later. The new import is the only other change in this file. A test should check that tapping the button with no messaging handler available does not crash, and that a device with a messaging app still launches it as before.